Tapping a push notification crashes the app when the notification carries no extras, or when its extras lack a type, or lack a target for a collage push. Such notifications should open nothing and leave the app running, while well-formed pushes keep routing as they do today.

Today onNotifyMessageOpened parses message.notificationExtras into PushExtras with Gson and calls pushExtras.getType().equals(...) right away. Gson gives back null for null input. For "{}" it gives an object whose fields are null. So the first case fails on pushExtras itself and the second fails on getType(). A collage push with no target reaches the switch on getTarget(), and a switch on a null String also throws. The fix is to return early when pushExtras is null and to flip the comparisons to "collage".equals(...) and "self".equals(...). I also require a non-null target before the switch.

I prefer this to wrapping everything in a try/catch, because that would hide real routing bugs. A malformed push then simply falls through both branches. A test should call open(null) and open("{}") and assert that no activity is started. The existing goodsDetail test should still pass.